NodeBounds exposes its width through an opaque single-letter accessor, k(), so PanelNode's sizing and scaling code is hard to read and easy to misuse. Callers should use a descriptive width accessor, making the layout math self-explanatory without changing any behaviour.

PanelNode measures its background and label bounds and takes the larger width, caps that at 90% of the parent width through getScaledWidth, and scales the background down (never up) to fit. Every one of these steps reads the width through NodeBounds.k(). That name says nothing, so a reader has to check whether k() is width or height. The sibling accessor l() is in the same position. The rename to getWidth() is going through the codebase alongside other renames, such as getHeight, getCenterY and NodeTransform.set. PanelNode has to follow so that it keeps compiling.

I am only swapping the accessor name at each call site. I am not adding local helpers or touching the raw fields like f, and the null checks on the bounds and the 0.9 factor stay as they are. Any other callers of k() in the project probably need the same update, which is worth a search. The existing layout tests should pass once their own k() calls are renamed, since they check widths such as 1228.8 to within 0.01. Their passing would confirm the rename keeps the numbers the same.